Two things go wrong when several payees are selected in the payee list and users are authorised with "clear and edit". First, the old user links are deleted, but they come back when the payees are saved, so a payee keeps a user that should have been cleared. Second, when the number of payees times the number of picked users is large enough to need batching, some of the selected payees at the end of the list never get the new users. Each selected payee should end up holding exactly the picked users, however many payees and users there are.

In the batching code of PayeeListPlugin, objectNum is the number of batches worked out from userSize, payInfoSize and MAX_BASE_NUM. groupPayerInfoSize is payInfoSize / objectNum, and groupPayerInfoNum is set equal to objectNum. Because that division is an integer division, groupPayerInfoNum times groupPayerInfoSize can be less than payInfoSize, and the payees left over are never processed. The test scenario of 49 payees and 205 users is meant to give batches of 24 payees. Two such batches reach 48, so the last payee is missed. Instead of changing how the batch size is chosen, I want to derive the batch count from the size: the ceiling of payInfoSize divided by groupPayerInfoSize. The last batch may then be smaller. When groupPayerInfoSize is below 1, I keep objectNum so the existing fallback path for groups smaller than one payee stays as it is.

The second fault is in the isClearOld branch. deleteUseridByPayeeID removes the rows in t_er_payeeuser, but each payee's in-memory "userid" collection still holds the old entries. The save that follows writes them back. So in the existing test, payee 1 keeps user 2 next to the picked user 3. The fix is to clear the userid collection of every payee in the group before the new users are added. Because the collection is cleared, the generated entry ids start again from the beginning, so the expected strings change as well.

For the tests, I'll tighten the existing one. Payee 1 should hold only fbasedataid=3 with id 900000001, payee 3 should hold fbasedataid=3 with id 900000002, and fbasedataid=2 should not appear anywhere in the output. I'll also add a test that adds users and payees up to 205, selects payees 1 to 49 and picks all 205 users. It then checks for the success message and an update for every payee from 1 to 49.